ShareAuthHelper, the helper that runs third-party login through the Umeng share API, calls its logging, toast and event-bus libraries through short, unclear names such as f_2.c, n.l and c_2.c().i. These do not match the public APIs of Logger, ToastUtils and EventBus that the rest of the project is moving to. The helper should use the real library calls so that it compiles against the actual dependencies. The authorization flow should stay the same: same log output, same toast messages and the same ResultSet event delivered to subscribers.

Today the UMAuthListener inside ShareAuthHelper logs through f_2.c from d.r.a, shows toasts through n.l from com.blankj.utilcode.util, and posts the login result with org.greenrobot.eventbus.c_2.c().i(...). Going by how the neighbouring files are being converted, these are probably Logger.d, ToastUtils.showShort and EventBus.getDefault().post. The other files are getting the same treatment, for example EventBus.c().m becoming register and n.l becoming ToastUtils.showShort, so this file should follow the same mapping to stay consistent and to build against the real library jars.

I am keeping the behaviour exactly as it is and only changing the names. onStart logs its start message. onComplete still logs the whole data map, builds ResultSet from openId, accessToken, expiration, unionid, name, iconurl and uid, and posts it on the default bus, so every ResultSet subscriber still gets it. onError logs t.toString() and shows "授权失败", and onCancel shows "授权取消". I am leaving the fully qualified EventBus reference in place of adding an import, so the rest of the file stays untouched. The onComplete comment says the map is logged with tokens included. That stays as it is here because this task is only about renaming.

Other things to check: the subscribers in other classes that handle ResultSet must now use @Subscribe and register with EventBus.getDefault(), or the post reaches nobody. A test should confirm that onComplete delivers one ResultSet with the expected fields, and that onError and onCancel show the right toast text.